FootballFieldView picks its default colours by hardcoded integer resource IDs. These numbers are unreadable and break silently as soon as resources are regenerated and the IDs shift. The defaults should point to the named colour resources so they stay correct and readable.

When the styled attributes for yard lines, yards-to-first and the arrow are not set, FootballFieldView falls back to colours fetched by raw integers passed to ContextCompat.getColor. Those numbers are fixed values taken from a generated R table. If any resource is added or removed, the IDs can point to a different colour, or to nothing, and the compiler won't notice. The same pattern shows up in the activities and adapters that change with this one, where primaryColor, buttonPrimary and the others are referenced by number. So I'm mapping each number to its name: primaryColor for the yard lines, gold for yards-to-first, buttonPrimary for the arrow. The field line keeps android.R.color.white.

I'm keeping the attribute indices (0 to 3) passed to getInteger. Replacing them with styleable constants would be a separate cleanup. The main edge case is getting the name-to-number mapping exactly right, because a mistake changes the default colours without any error. I'll check that the file imports the app's R class, since another adapter in this set needs that import added. A test should inflate the view with no attributes and check that the three defaults equal the resolved named colours.